Several classes carry small bits of redundant code, which makes them noisier to read and trips static-analysis warnings. In the transport database queries, `key` is wrapped in needless parentheses when building the query arguments. The aim is tidier code with no change in behaviour.

In TransportDatabase, the forward stops query builds its selection arguments with `(key).getDisplayName()`, and the reverse query uses `(key).getFirstName()`. The parentheses around `key` do nothing. They are probably left over from an earlier cast or refactor, and they read as if a cast were intended. I'll drop them and leave the selection strings, column lists and ordering (`stops._id DESC` for the reverse query) exactly as they are. The cursors returned stay the same.

This belongs to a wider cleanup. Elsewhere I'm inlining temporary variables that are assigned once and used once: the summary string in HelpFragment, the formatted time in StopCursorAdapter, and the response string and code in WeatherFragment. I'm also replacing a fully qualified `java.net.URL` with `URL`, which needs its import checked. None of this should change behaviour, so the useful check is that the existing queries still return the same rows in the same order.